The share activity dedupes and lists incoming image URIs through the project-local CollectionUtils3 helpers. The codebase is standardizing on the Kotlin standard library collection functions. The share flow should use those too, so that no call sites are left on the older helpers and they can eventually go away.

At present VisionBoardShareActivity joins rawUris with clipDataUris and then passes the result through toSet and toList, all via CollectionUtils3. That removes a URI that appears in both sources before the filtering loop runs. Other classes are moving the same kinds of calls (toSet, take, addAll, toMutableList) onto kotlin.collections.CollectionsKt. I want this activity consistent with them, so I import CollectionsKt and swap the three calls one for one, keeping the casts and the plus → toSet → toList order intact.

I am not changing behaviour here. I am assuming the old helpers and the stdlib functions agree for this sequence, and should check that before relying on it. The things that matter are that duplicates are dropped and that iteration order stays stable for the filter loop. A test should share the same URI through both the stream and the clip data and assert that it reaches filteredUris exactly once. Ideally it also checks order: stream URIs come before clip URIs. Any remaining CollectionUtils3 users elsewhere still need a look before that helper is deleted.